Sharing a news item, whether by forwarding it through another app or posting it to the Facebook feed, freezes the screen and can crash the app. Building the shared text downloads every image in the article on the UI thread, even though only plain text is sent. Sharing should build the text at once, with no network access.

In NewsInfo, the forward intent's EXTRA_TEXT and the Facebook "message" parameter are both built with Html.fromHtml(newsData.Body, imageGetter, ...). The image getter opens a URL stream and copies each image to temp.jpg on external storage. It does this on whichever thread calls fromHtml. Here that is the dialog click or the auth callback, which is the UI thread. The result is then flattened to a string, so the fetched drawables are thrown away. The fix is to use the one-argument Html.fromHtml for both shared strings. That keeps the tag-stripping, and image tags probably just become placeholder characters.

I could move the calls to a worker thread, but that adds complexity only to produce images nobody sees. The image getter's comment should say it only fetches when fromHtml is called with imageGetter. The same two sharing calls in NewsTablet need the same edit. Its newsitem fetch should also move onto a thread, as MessagesTablet does. A test should check that the shared text has no network dependency and still strips the HTML.